Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18 and 26. In the video player activity alone, about a dozen places decide between AsyncTask.execute and executeOnExecutor using "< 11". Readers have to remember which release each number stands for, and a typo in one number would go unnoticed. Every version gate should name the platform release it refers to, so intent is obvious and lint and IDE tooling can follow it. Behaviour on every device must stay exactly the same.

In CCVideoActivity, every background task is launched through the same branch. If Build.VERSION.SDK_INT is below 11, it calls execute(); otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The pattern covers VideoDownloadTask (fresh download and both resume dialogs), PlayTask, LikeTask, DislikeTask, VideoPlayLocalTask, VideoPlayMD5Task, CountTask and the grouped CountTask/VideoInfoTask block in playVideo. The logic is fine. The problem is that "11" means nothing unless the reader knows it is Honeycomb, the release where executeOnExecutor appeared.

My fix is to replace each literal 11 with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so each comparison keeps the same operator and value. Every device takes the same branch as before. I keep the fully qualified android.os.Build form the file already uses, because that means no new import and no risk of a name clash. I could instead pull the branch into a helper that picks the executor, since the pattern repeats so often. That would be a bigger refactor, though, and it would touch call sites whose arguments differ (params, parmas, params1, a bare videoId). For now I want a purely mechanical rename that is easy to review.

The same cleanup applies elsewhere. UserSignActivity and VideoSelectorFragment use the same "< 11" AsyncTask gate, and LectureContentActivity uses ">= 11" around the zoom-control setters. TiikuEbbinghausService checks ">= 26" before creating a notification channel, which becomes VERSION_CODES.O. WelcomeActivity, StudyActivity and VideoFragment compare NetworkUtils2.getSdkVersion() with "> 18", which becomes JELLY_BEAN_MR2 (value 18). Those three files need an android.os.Build import. I also need to confirm that getSdkVersion really returns the SDK integer and not some other scale. If it does not, the named constant would be misleading even though the number matches.

The edge cases are only about getting the strict versus non-strict operators right. "< 11" must stay "<" and not become "<=", and "> 18" must stay ">". I will keep each operator and swap only the right-hand side. The resume-download branch wraps executeOnExecutor across two lines, and I leave that call untouched. The grouped block in playVideo starts CountTask, VideoInfoTask and possibly a PPT task under one condition, so only that condition changes. The task bodies stay as they are.

I also want to search the rest of the project for other bare SDK_INT comparisons, so the convention ends up consistent. The remaining files are outside this class and still need a look.

No behaviour changes, so there is no new runtime behaviour to test. What matters is that each condition still picks the same branch. A simple check is that HONEYCOMB evaluates to 11, O to 26 and JELLY_BEAN_MR2 to 18 under the compile SDK. A build plus lint run should confirm the literals are gone and that nothing now references a constant missing from the configured compileSdkVersion. That last point matters for O, which only exists on newer SDKs. A quick manual pass on a modern device should show downloads, playback, like/dislike counts and sign-in still dispatching on the thread pool.